The in-page find bar's arrow buttons move the wrong way: pressing Forward jumps to the previous match and pressing Back jumps to the next one. Forward should move to the next match and Back to the previous, as the labels promise.

Each of the two FindFragment navigation handlers gets the WebView through the listener, cast to BrowserFragment.FindCallback and reached via this$0.getWebView(). If there is a WebView, the handler calls findNext with a hard-coded direction. The first handler passes true, which means forward, and the second passes false, which means backward. The directions are the reverse of the buttons these handlers probably serve, so each button goes the wrong way. The fix is to swap the arguments: the first handler gets false and the second gets true, and each comment is updated to match. I prefer this to rewiring the click listeners or the layout, because it leaves the view wiring alone. The null checks on the listener and the WebView stay as they are. When no WebView exists, nothing happens.

The test should check both directions, not just one. It finds the button described as R.string.forward (c8), clicks it, and expects the last value given to findNext to be true. Then it finds the button described as R.string.j_ (c7), clicks it, and expects false. The existing test looked up c7 as Forward, so that id lookup has to change. I still need to confirm that the layout's content descriptions match these ids.